The perpetual trade history list no longer builds after the shared colour manager and the trade model were reworked. The colour lookups it uses for profit, loss and the long/short badge backgrounds have changed, the position side on a trade is no longer a plain string, and the fee bonus share now has to be handed to the fee formatter as text. The screen should compile again and look and behave exactly as before. That means the same profit/loss colours, the same open/close labels, badge backgrounds and status icon, and the same "≈ N%" fee bonus text.

In this adapter each trade row sets the realised PnL text and colour, picks the open or close label and badge for the position side and direction, and fills in the fee with an optional bonus share. A positive `rpl` is coloured with `ColorManager.profitColor`, a negative one with `lossColor`, and exactly zero shows "--" in `color_999999`. The badge background comes from `buyBackground` or `sellBackground`. The branch is chosen by comparing `entity.positionSide` against "LONG" or "SHORT" with `ignoreCase = true`, and the fee bonus share is held in a local `feeProportion` typed as `BigDecimal?`.

Those lines stopped compiling because the types around them changed. The colour manager's old property-style accessors are gone. Judging by the sibling copy-trade adapters, which move from `longBg`/`shortBg` to `getLongBg()`/`getShortBg()`, the manager now exposes functions: `getColorUp()` and `getColorDown()` for gain and loss, and `getLongBg()` and `getShortBg()` for the badge drawables. `Trade.positionSide` also seems to have become a wrapper or enum-like type that carries its string in `.value`. I take the `feeProportion` change to mean the fee formatter now expects a `String?` rather than a `BigDecimal?`.

I considered keeping the old names alive, either as compatibility properties on the colour manager or as a string-returning extension on the trade. That would only spread two vocabularies across the codebase. The other adapters are moving to the new calls in the same sweep, so this one should follow. For the side check I compare against `positionSide.value` with the same case-insensitive `equals`. That keeps the current behaviour exactly, including tolerance of lower-case values from the backend. Switching to a `when` over enum constants would be neater, but I'm not sure every backend spelling maps onto a constant, and the string comparison is what the code relies on today.

The mapping has to stay precise because the labels are easy to get backwards. LONG with BUY opens a long: long background, buy colour, status image gone. LONG with any other direction closes it: short background, sell colour, image visible. SHORT with BUY closes a short: long background, buy colour, image visible. SHORT with anything else opens it: short background, sell colour, image gone. The fallback branch, where the side is neither value, chooses only on direction and never touches the image, and that must stay as it is. Text colours still come from `colorManager.getBuyColor()`/`getSellColor()`, and those calls don't change. The zero-PnL grey path and the `feeBonus ?: "0"` check also stay as they are.

Changing `feeProportion` to `String?` means whatever assigns it inside that block, the (feeReal − feeActual) / feeReal × 100 calculation, must now produce text for the formatter. That assignment and the formatter's signature still need a look so that scale and rounding still give the same "≈ 20%" style output. When `feeReal` is missing the value must still reach the formatter as null. I also need to check whether `positionSide` can be null in the new model, because a bare `.value` would then fail to compile or throw. The other screens touched by the colour rename, such as the spot order info screen's status colour, are handled alongside.

A test should bind rows for all four side and direction pairs, plus one with an unknown side. It should assert the label, the background resource from `getLongBg()` or `getShortBg()`, the text colour and the visibility of `img_position_status`. It should also cover positive, zero and negative `rpl` colours, and the fee bonus text both with and without `feeReal`, including a coupon-only case where `feeBonus` is null.